The suggested-contacts onboarding flow reads its view model's community and contact suggestion streams through Java-style getter calls. One of them shares its name with the call that starts a contact lookup, which makes the code easy to misread. We want the streams exposed idiomatically, with the step 1 flow behaving exactly as it does now.

SuggestedStep1 observes `viewModel.getCommunitySuggested()` in two places: the notNow click handler and the branch taken when contacts aren't fetched. An empty list there calls `closeSuccestedActivity()`, and a non-empty one moves on to step 3. The fragment also observes `viewModel.getContactsSuggested()`, which clears loading and navigates with `step1ToStep2()` when the list isn't empty. The same name, `getContactsSuggested(emails, numbers)`, is the call that kicks off the lookup. A reader has to count arguments to tell "read the stream" from "start the fetch". I'm exposing the streams as Kotlin properties, `communitySuggested` and `contactsSuggested`, and leaving the two-argument trigger as a function. That ends the overload. It also matches the wider move away from getter/setter calls, such as `pendingCampaing` being assigned directly on the repository.

The view model has to declare these properties, and every other caller of the old getters probably needs updating too, including the later suggestion steps. The observer bodies stay the same.

A test should confirm two things. First, an empty community list still closes the activity, and a non-empty one still reaches step 3. Second, non-empty contacts still navigate to step 2 with loading turned off.